Reading and clearing the search history in MainMenuManager each build the preferences file name and the history key on their own, with two identical copies of an unreadable character-building sequence. If someone edits one copy and not the other, clearing the history could stop removing what getSearchHistory reads, and nothing would flag it. I want both operations to get the file name and key from one place, so they cannot drift apart. Behaviour must stay the same: the same file, the same key, the same empty-string default when reading, and the same asynchronous removal when clearing.

Right now getSearchHistory and clearSearchHistory each fill a 14-element char array to get the SharedPreferences file name. They also each fill a 7-element array to get the key under which the history string is stored. The two sequences look identical in both methods, but nothing enforces that. getSearchHistory then reads the string with an empty-string default and splits it on a separator. clearSearchHistory calls remove on the key through edit() and finishes with apply().

The duplication is the problem. I don't want to read or change what the arrays produce. I only want the name and key computed once. Then a change to either value reaches both the reader and the clearer. The arrays are opaque enough that a mismatch would be hard to spot in review.

I'll move each sequence, unchanged, into its own private static method: historyPrefsName() for the file name and historyKey() for the key. Each returns new String(...).intern(), just as the inline code did, so the values passed to getSharedPreferences and getString or remove stay identical. The methods can be static because they use no instance state. They stay private because nothing outside this class needs them.

The code also invites a different approach: store the two strings in static final fields built once at class load. I'm keeping them as methods instead. The existing computations are statement sequences that mutate an array, and moving them into methods is a pure relocation. Static fields would need initializer blocks and would change when the work happens. That's harmless, but it's more change than the goal needs. The cost of rebuilding a few characters on each call is negligible next to SharedPreferences access.

clearSearchHistory becomes a single chain: getSharedPreferences with the helper name in Context.MODE_PRIVATE, then edit, remove with the helper key, and apply. apply() still commits asynchronously, as before. I'm leaving the separator array in getSearchHistory inline for now. It's used only in that one place, so it has no duplicate to drift from. The comment noting that split treats the separator as a regular expression still applies. The rest of getSearchHistory, after the split, stays unchanged. Whatever other code writes the history probably builds the same name and key too. That still needs a look, because if it has its own copy it should use these helpers as well.

A test should pin down the round trip. Store a history string under the name and key the class uses, then check that getSearchHistory returns the expected entries. Call clearSearchHistory and check that getSearchHistory then returns the list it gives for an empty stored string. A second check should confirm that clearing removes only the history key, and any other key in the same preferences file survives. If a writer in the project can be exercised, writing through it and reading back through getSearchHistory would confirm that all paths agree on the same file and key.